On the videos screen, the live carousel's "view all" button opens the schedule. It should open the list of live videos instead, because that is what a user expects after tapping "view all" on a live carousel. A test should confirm that the button leads to the live video list.

Today VideosFragment hands viewModel::onScheduleClicked to ContentItemMapper.buildFeedItems as the live carousel's view-all action, so the button takes the user to the schedule. The view model has no action that posts a live-list navigation. I want a dedicated method, navigateToLiveVideoList, that posts VideosLiveCarouselEvent on the navigator. I want a new method rather than reusing onLiveClicked, because that one posts ExitScreenEvent, which is a different intent. onScheduleClicked stays for the schedule itself. The fragment then passes the new method reference where it used to pass onScheduleClicked. This probably requires VideosLiveCarouselEvent to be handled by whatever consumes navigator events, and I still need to check that.

In PRTVViewModelTest, buildFeedItems currently gets an empty lambda for this action, so nothing about the button is checked. I'll pass vm::navigateToLiveVideoList instead. Then I'll cast rows[0] to LiveCarouselItem, invoke viewAllButtonClickAction, and assert that lastEvent() is VideosLiveCarouselEvent. That pins down the wiring from the button to the event. I'll keep the existing row-type and highlights carousel assertions unchanged.